The binding class for the meeting attendees fragment in the calendar module can only be built by calling its constructor with views the caller has already found. That is unlike the usual view-binding API, where a fragment inflates its layout and gets a ready binding in a single call. Add standard inflate and bind entry points to this class, as is being done for the other fragment bindings in the project. When the layout lacks a required view, the error should name the missing id rather than surface later as a bare null.

Right now FragmentMeetingAttendeesBinding has a constructor that takes the root view, the attendees RecyclerView, a nested FragmentStateEmptyBinding and the search TextInputEditText. It also has getRoot. Nothing in the class inflates the layout or finds those views, so every caller has to do that lookup by hand. I am adding the same static API to FragmentCalendarBinding, FragmentScheduleBinding and FragmentJoinMeetingBinding at the same time, so this class should follow the same shape.

I'll write two inflate overloads. The one-argument form calls the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_meeting_attendees without attaching, adds the root to the parent by hand when attachToParent is true, and then calls bind. Attaching afterward, instead of passing the flag to the inflater, keeps bind working on the inflated root itself rather than on the parent.

bind looks up attendeesList, emptyState and searchInput with ViewBindings.findChildViewById. The emptyState view gets wrapped through FragmentStateEmptyBinding.bind, so that nested class probably needs the same bind method and that still needs a look. A labeled block records the current id and breaks out on the first missing view, and then a NullPointerException is thrown with the resource name. That is clearer than a plain `if` chain with one throw per view.

A test should inflate the real layout and check that all three fields are non-null. It should also check that bind on a root missing one id throws with that id's name in the message. A third case should confirm that attachToParent true adds the root to the parent exactly once.